In the doctor certification form, when the ID card or certificate picture fails to upload, the form still keeps the phone's local file path for it. When the application is then submitted, that device path is sent as if it were an uploaded picture. A failed upload should leave the picture unset, so the application never carries a local file path.

Today DoctorActivity sets image1 and image2 to the local file path as soon as a picture is picked. It swaps that for the server URL only when the upload response has error 0. On a non-zero error it only shows the upload_fail toast. The onError callbacks are empty. In both failure cases the local path stays, and upData sends whichever value is present. I'll clear the field to null in both the error-code branch and onError, and update the field's comment to match. That way upData sends null, just as it does when no picture is picked. The alternative is to set the field only after a successful upload. I'm not doing that, because other code may rely on the path being there while the upload runs. That needs a look before it's worth changing.

For the test, I'm pulling the "open 医生认证, tap 申请认证" steps into a helper so the existing application test and the new one share them. The new test stops the server, picks both pictures, and waits for image1 and image2 to become null. This pins down the onError path for both fields.